The payments tests check the same behaviour twice, once for recharges and once for payments. The test types an amount and a reason, clears the reason, and expects both the QR and contactless buttons to stay enabled. Each test spells out the same steps in full, and the two copies differ only in user, rule, service, screen, QR button, amount and reason. I want the scenario written once and the two tests reduced to their differing values. Then a change to the flow is made in one place, and the two cases cannot quietly drift apart.

Today aRechargeReasonTypedThenClearedLeavesBothWaysOpen and clearingTheReasonKeepsBothWaysOpen share the same body. Each signs in with a user and a service rule, calls openService with a label and destination id, and enters an amount into edt_param with keys. It then types a reason into edt_causal_param, types an empty string over it, and asserts that a QR button and btn_pay_with_contactless are enabled. The only differences are the literals: "rch-reason" against "pay-no-reason", SERVICE_ACCEPT_RECHARGE against SERVICE_ACCEPT_PAYMENTS, "Accept recharges" and rechargeFragment against "Accept payments" and payFragment, btn_recharge_with_qr against btn_pay_with_qr, "500"/"Top-up" against "250"/"Snack". The duplication is the whole problem.

I'll add a private function in the test class that takes those seven values and runs the shared steps. Each test becomes an expression body that passes its values. I considered an extension on MainActivity like openService. That doesn't fit, because the scenario starts before any activity exists: it begins with signIn. A plain private function with a short doc comment matches how the class is already organised. Parameterised tests would also work. They would change the test runner setup, though, and two cases don't justify that. Keeping two named tests also preserves the existing test names in reports. The same style of extraction is probably happening in the neighbouring discount-zone and price-line tests, so a private helper keeps the suite consistent.

There is one edge to watch. The contactless button id is the same in both flows, so it stays fixed inside the helper rather than becoming a parameter. The QR button id does differ, so it must be passed in. Swapping them would silently test the wrong view. Argument order also matters because everything is a String or Int. I'll keep the order user, rule, service, screen, qrButton, amount, reason, and check each call against the old literals.

Nothing outside this class needs changing. The existing imports of View, R and assertTrue still cover the helper. The tests themselves pin down the behaviour, as before: after a reason is cleared, both payment routes remain enabled for both recharges and payments. I'll run both tests afterwards to confirm they still pass with the same meaning.